In the briefcase files list, loading each further page while scrolling down snaps the list back to its top. Scrolling through a long briefcase should keep its place so every file appears once, in order, as pages arrive. Today browsing past the first page is very awkward.

In showBriefcaseResult, hideShimmerAdapter is called on the recycler view for every response, before we know which page it is. Page 0 clears fragment.files and replaces the list, and later pages append. The shimmer is only put up for the initial or refresh load. Hiding it on a later page probably swaps the real adapter back in or resets the layout, and that sends the scroll position to the top. That matches the jump users see on each page load.

The fix is to call hideShimmerAdapter only inside the existing page == 0 branch, next to files.clear(). Resetting the refresh indicator and isLoading still happens for every page. I should check that nothing else shows the shimmer for later pages, because it would then never be hidden. A null response still takes the page-0 path when page is 0, so the shimmer still clears there.

The test should add enough files to need several pages, then pull to refresh and drag through the list with finger drags. It should assert that each file is seen exactly once, in order, and that the recorded top-row positions never decrease.